ThemeView colors and tints its primary swatch through helper calls with unclear names, z.b_2.d, z.b_2.f, D.a_2.r and D.a_2.n, that say nothing about what they do. The code should use the standard AndroidX calls for reading a color, loading a drawable and tinting it. Rendering must not change, and the view should read like the screens around it.

ThemeView sets the primary swatch's background from themeConfig.primaryColor. It picks the text color resource, 2131099814 or 2131100960, depending on whether toolbarAlpha is exactly 100. It then loads drawable 2131231230, wraps it, mutates it, tints the wrapper with the text color and sets the original drawable as the left compound drawable. The odd helpers make this hard to follow, although the shapes of the calls match a color lookup, a nullable drawable lookup, a wrap and a setTint. ReplyActivity and SubmitGenericActivity are moving to ContextCompat and DrawableCompat for the same pattern, so I am doing the same here. I will swap each helper for its AndroidX equivalent and add the two imports. I am not rewriting the logic: the null check, the mutate-after-wrap order and the passing of the unwrapped drawable all stay as they are.

One thing needs a look. mutate() runs on the original drawable after wrap, not on the wrapper. On current API levels wrap probably returns the same instance, so the tint should still apply, but I should confirm it. Since the resource IDs remain numeric, I can't tell what each one is from its name. A test should check, for both toolbarAlpha cases, that the text color and the drawable tint match, and that other drawables loaded from the same resource stay untinted.